The order page, the choose-passenger page and the add/edit passenger pages each keep the user's saved passengers in a different static cache, under different names. When a passenger is added, edited or deleted on one screen, the others can go on showing a stale list. Taps on the selection page can then land on the wrong person, and the order can be built from a selection the other screens never saw. All of these screens should read and write one shared set of passenger data: saved passengers, the current selection and the per-order limit.

Right now this selection activity imports the cache from the trip cache package and reads `PassengerCache.cachedPassengers` for the adapter, for the tap handlers and for the server refresh. The passenger editor works on `PassengerCache.passengers`. The add/edit activity imports a cache from the trip data package and also uses `passengers`. The order page keeps its own `SpecialLineCache.oftenUsers`, `selectedPassengers` and `maxPassengerCount`. So there are at least three homes for what is the same data.

The add activity replaces its list with `result.getPis()` before finishing and expects "the previous screen reads the server's list". That only holds if the previous screen reads the same field, and across these packages it probably does not. The order page also decides whether to open the management list or go straight to adding based on `oftenUsers.size()`. That check is only right if the other screens fill the same list.

I could point everything at `SpecialLineCache`, since the order page already uses it. But that class probably holds other special-line state too, and the trip screens would then depend on it. Copying lists between caches on every change would be fragile. Instead I'll add one small holder, `cn.ralledor.phone.specialline.data.PassengerCache`, with `oftenUses`, `selectedPassengers`, `tags` and `maxCount`, each list starting out empty. Every screen then uses those names. In this activity that means switching the import and renaming `cachedPassengers` to `oftenUses` everywhere. `selectedPassengers` keeps its name. The editor, the add activity and the order page move to the same fields, and the order page reads `maxCount` for the limit text. Other users of the old caches, and whether the old classes can go, still need a look.

There are a few edge cases. The first-creation branch here still null-checks `oftenUses`, but the else branch and the tap handlers do not. The list starts non-null, but `obj.getPis()` or `result.getPis()` could probably assign null, so that stays a risk. The tap handlers index `oftenUses.get(position)`, so positions are only correct while the adapter shows that exact list. The refresh sets the new list before `refreshAdapter()`, and the comment says so, which keeps the indices consistent. Re-selecting someone removes and re-adds them so the order of picking is kept. Deselecting removes the first equal entry and does nothing if that person was not selected. The add activity's edit path swaps the matching entry in `selectedPassengers` by id, and that now lines up with the list this page displays.

A test should pin these down. Adding a passenger on the add page should make it appear on the selection page and in the editor. Editing a selected passenger should update both the saved list and the selection. Deleting in the editor should be reflected everywhere. After a server refresh, tapping row N should select the Nth passenger of the refreshed list. The remaining-count label should be the passenger count minus the number selected. The order page should show `maxCount` and submit exactly `selectedPassengers`, and opening it should start with an empty selection.